The country selection screen can crash once the token refresh finishes, if the screen was detached in the meantime, for example through rotation or going to the background. The app should survive that. When the user comes back, they should still see the loading/restart state.

Right now `onSelectionCompleted` calls `view!!.setLoading(true)`. The error branch of the invalidate-and-refresh-token subscription does the same. Both callbacks can fire after `detachView` has cleared `view`, and then the force-unwrap throws. It is probably not enough to lean on `disposables` being cleared at detach. The work that leads to a restart should still finish, and the user should not lose the "restarting" state when the view comes back. So I don't want to just drop the result with `view?.`. I'll record a pending-restart flag when completion happens with no view. In `attachView`, once the countries are shown again, I'll check the flag, reset it, and call `setLoading(true)`.

The error branch currently duplicates the success handling. I'll point it at `onSelectionCompleted` so both paths go through the same null-safe logic. The plain else branch still uses `view!!`. That call happens synchronously during user interaction, so the view should be attached there.

A test should cover three things: completing while detached causes no crash; reattaching calls `setLoading(true)` exactly once; and a second attach does not repeat it.